The sign-in screen's view binding exposes its views under generic names like saveButton, labelText, progressIndicator, cancelButton, inputEditText, errorText and inputLayout. Those names say nothing about what each view does on this screen, and they don't match the names the sign-in code expects for the email login button, explanation text, login progress, forgot-password control, password field and its layout, and login error. The binding's public fields should carry those screen-specific names, so callers read clearly and line up with the other auth and profile bindings.

Today FragmentSignInBinding holds its root LinearLayout plus public fields with generic names, and the private constructor copies each parameter into the field of the same name. saveButton is really the email login button, labelText the explanation text, progressIndicator the login spinner, cancelButton the forgot-password control, inputEditText and inputLayout the password field, and errorText the login error. Code using the binding has to know that mapping, and the sibling bindings (forgot password, identification, user details, edit profile) are getting the same treatment: role-named fields replacing generic ones.

I'll rename only the public fields: emailLoginButton, explanationText, emailLoginProgress, forgotPasswordTextView, passwordEditText, emailLoginError, passwordTextInputLayout. cardView, submitButton and footerText already read fine, so they stay. I'll leave the constructor parameter names and the bind logic's locals alone and just assign each parameter to its new field. That keeps the change small and doesn't touch the view lookups. I'm also correcting the comment near the cardCancelButton lookup so it names FragmentProfileImageBinding instead of GuidelineDialogBinding.

Every caller that reads the old field names on this binding breaks at compile time, so the fragment and any other users still need a look and an update. A test should inflate or bind the layout and check that each renamed field is non-null and is the same view it was before, with forgotPasswordTextView in particular still being the view found by ResourceIds.cardCancelButton.